The message dialog code does not type-check. Several locals are declared with types that don't match what they hold. Layout alignments are typed as theme colors or horizontal alignments, measure policies as attribute resolvers, and a spaced arrangement as a border stroke. The fallback keyboard options for the food-item field are built as a camera config. The field icon call is missing arguments, and a tinted chip background is given a width modifier where a shape belongs. I want these dialogs to compile and render as intended, with each value using its real type, so the module builds and the code reads honestly.

Right now the dialog helpers in MessageDialogs build rows and columns by hand: an alignment, an arrangement and a measure policy, then composer bookkeeping. The locals for these are declared with the wrong types. Alignment3.TOP, START and CENTER_VERTICALLY land in variables typed ThemeColors or HorizontalAlign. The results of ColumnLayoutMeasure.measurePolicy are typed AttributeResolver. In the food-item field, a SpacedArrangement is stored in a BorderStroke. None of these assignments can hold. The fix is to use the types the values actually have: BiasAlignment for the alignments, MeasurePolicy for the policies, SpacedArrangement for the arrangement. Nearby code already uses MeasurePolicy from Layout2.measure, and UiComponents is being aligned the same way with BiasAlignment, so this matches the rest of the code rather than adding a new convention.

The food-item field is the subtlest part. FoodItemViews.defaultFilter returns a Pair2, and the code casts its halves to CameraConfig and KeyboardActionSet. CameraConfig, judging by ThemeDefaults, is a Dp-like value whose only use there is a constant read while loading the class. It is not keyboard options. So the fallback branch that builds new CameraConfig(0, 3, 0, 123) is building the wrong thing. I'll construct a KeyboardOptions there; ThemeDefaults already builds one with the same four-argument shape, and its first field is capitalization.

I'm choosing to hold both halves of the pair as Object instead of casting to a specific actions type. I'm not confident what the second element really is, and a wrong cast would just move the failure to runtime. The fallback actions become null instead of KeyboardActionSet.DEFAULT. I still need to look at how the text field further down handles a null actions argument. I expect it to fall back to its own defaults, but that needs checking, along with whether the keyboardOptions value now needs a cast where it is passed on.

Two calls have wrong argument lists. IconViews.icon for AppIcons.FIELD_ICON is called with only an icon, a label, a null modifier, the composer and a changed flag of 0. I'll pass Color2.Unspecified as the tint and add the trailing default mask of 12, which probably marks which parameters are defaulted; I should confirm against the icon signature. For the tertiary-colored chip, ScopeUpdate.withColor gets ModifierUtilKt.width(8.0F) as its last argument, which is a modifier where a shape is expected. I'll use DpUtils.roundedShape(8.0F), so the background gets 8dp rounded corners instead of a meaningless width.

The measure-policy calls keep their arguments as they are. The changed-flag values (48, 54, 6) and the 8dp and 4dp spacing stay, so layout behavior should not shift apart from the chip's shape. Other files are moving the same way: ThemeDefaults now exposes KeyboardOptions, and UiComponents uses BiasAlignment and SpacingAlignment. I'll check that the remaining callers of Alignment3 constants and defaultFilter agree with these types.

For tests, the first bar is that the module compiles. Beyond that, a compose test should render the message dialog rows and check that children sit at the top, centered, or start-aligned as before. It should check that the chip draws with rounded corners in the tertiary color, and that the field icon shows with its default tint. For the food-item field, one case with onClick null should confirm the field takes the fixed keyboard options and doesn't crash on null actions. Another case with a click handler should confirm the options and actions from defaultFilter pass through unchanged.